The noise info fragment is hard to read. It sets up its status bar through a chain of cryptic one-letter calls on an oddly named immersion bar class. Each "more" button records its click through a noise-specific stats call. Sibling screens are being moved to the readable ImmersionBar API and to one shared click tracker. This fragment should match them, so the setup reads plainly and all screens report clicks the same way, with no change in behaviour.

Right now initView sets up the status bar with h.q0(this).l0().g0(false).j0(mDataBinding.statusBarView).C(). Judging by the equivalent screens being reworked alongside it, that probably means a transparent status bar, light (not dark) font, the statusBarView spacer as the bar view, and then init. I'll write it as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).statusBarView(...).init() and keep the same order and the same false flag, so the look doesn't change. Each of the three clickDelay handlers (tvNoiseMore, tvTraitMore, tvTypeMore) calls StatsTrackerTool.instance.recordNoiseMore() and then opens NoiseInfoActivity with index 0, 1 or 2. NoiseInfoActivity, DoubleAgreementActivity and NoiseDetectionFragment are all moving to ClickTracker.instance.track(), so I'll use that here too and swap the imports.

I'm keeping one generic call instead of a noise-specific method on the new tracker. That matches the other screens, and the comment already says all three buttons record the same stat. The indexes passed to NoiseInfoActivity.start must not change, because they pick the topic. ClickTracker still needs a check that it exists with an instance and track() in unnamed, and StatsTrackerTool's remaining callers need a look before anything is removed. A test should confirm that each button still records one click and opens the right index, and that the status bar font stays light.